The Room tables in the local database use mixed naming: PhoneNumbers, disabledParkings, hazardTypes, bookingSettings and others. We want every table name in snake_case, so that phone numbers live in phone_numbers. Schema naming then becomes consistent and predictable for queries, migrations and inspection tools.

The DAO for environment-control discrepancies works against a table literally named PhoneNumbers. Its insert adapter, its delete-all query and getPhoneNumbers all hardcode that name. The sibling DAOs follow the same pattern with camelCase names such as disabledParkings, disabledWorkplaces, hazardTypes, hazardEliminationReasons and bookingSettings. The real fix is the table name on each entity, probably the tableName on PhoneNumbersEntity. Every query string that mentions a table has to move with it, otherwise Room's query validation fails or the app queries a table that doesn't exist.

I'm renaming the tables rather than adding an alias layer, because the schema itself is what should be consistent. Because the rename changes the schema, existing installs need a database version bump and a migration. The migration could use ALTER TABLE … RENAME TO, or a destructive fallback if this data is only cached. I still need to check which one the database class uses. Tests should open an old-version database, migrate it, and confirm that getPhoneNumbers still returns rows that were inserted before. They should also confirm that deleteAll empties phone_numbers.